In WechatShareDialog, the two `onSuccess` callbacks name their parameter `code`, but it actually holds the raw JSON response body. That name is misleading next to real status codes. It should match the `response` naming that other dialogs' callbacks use, so readers aren't confused about what the value holds.

WechatShareDialog has two `ResponseCallback` implementations whose `onSuccess(String code)` passes the string straight to `JsonUtil.fromJson`. One parses it into `QrCodeBean` and the other into `RuleInfoBean`, so the value is clearly the JSON body, not a code. Other callbacks in the same cleanup, such as UploadDialog's, already use `response`. SearchResultDialog's failure handler is moving from `i` to `code` for its int argument, so `code` should be kept for actual status codes.

I'll rename the parameter to `response` in both methods and update the `fromJson` calls to match. The behaviour does not change: the null check and the early return stay as they are, and no casts are involved here. Neither method body probably uses `code` anywhere else, but I'll search each body for stray references before compiling. Nothing needs a new test; a build confirms the rename is complete.